The login tests keep their own copies of two small helpers: one that opens the login screen and one that reads a view's text. The real-name tests hold a second private copy of the text helper. These should live in one shared test base so every server job test can use them without duplicating code.

Today LoginJobsTest has a static login() that starts LoginActivity with an intent built from RuntimeEnvironment's application. It also has a static text(Activity, int) that casts the view to TextView and returns its text as a string. RealNameJobsTest keeps a private copy of that same text helper. Meanwhile ServerJobTest.logIn builds the same LoginActivity intent inline. That makes three places that can drift apart.

I'll move login() and text() into ServerJobTest next to tap, and have logIn call login() instead of repeating the start call. Then the copies in LoginJobsTest and RealNameJobsTest go. The now-unused Activity import in LoginJobsTest goes too. Because the helpers stay static with the same signatures, existing call sites in subclasses should resolve unchanged. Other subclasses may define their own text or login and would need a check. No behaviour changes, so the existing tests passing is the check.